The sniffer's setup code aliases `holder` as a throwaway local `h`, and other code nearby carries the same kind of needless indirection. The wanted cleanup removes these redundant aliases so readers follow a single name, while leaving the hidden WebView's behaviour and sizing exactly as they are.

In AutoSniffer, after making `holder` invisible and reading the display metrics, the code copies `holder` into a local `h`. It then adds the WebView to `h` and attaches `h` to the activity's decor view. In both places the layout params are sized to `dm.widthPixels` by `dm.heightPixels`. The alias adds nothing: `h` is the same object as `holder`, and nothing reassigns either one between the copy and its use. So I use `holder` directly in both `addView` calls and drop `h`. The view tree, the sizing, the `loadUrl` call and the delayed `poll` all stay the same.

The same tidy-up runs through related code. In ShareActivity, a string template wrapping an if-expression collapses to the expression itself. A SeekBar held in a single-use local is built inline inside `addView`, and the `seekStart` assignment is kept. A test only needs to pin down that the hidden WebView is still attached under the decor view at full display size and still loads the URL.